The endless-scroll handler in TweetsListFragment stores the first-visible positions in a local variable misspelled `firstVivisibleItems`. The same typo appears in the collection screen, and other spelling slips exist elsewhere. Correct the name so the paging code reads cleanly, with no change in behavior.

In the scroll listener, once the adapter holds more than 32 items, the code asks the staggered layout manager for the first visible item positions. It stores them in `firstVivisibleItems` and checks index 0 against zero together with `canScrollVertically(1)` before it looks up the max tweet id for paging. The logic is fine. The local name is just misspelled, which makes the condition harder to read and to search for. The fix is a pure rename to `firstVisibleItems` at both the declaration and its single use in the bottom-of-list check. The threshold, the span-0 assumption and the positive-maxId guard stay as they are.

CollectionFragment has the identical typo in its onScrolled handler, so I fix it the same way there to keep the two listeners consistent. While I'm at it, I fix the other spelling slips: a parameter name in CondorActivity, comments in WriteTweetActivity and NotificationHelper, LoginActivity's OnLoginSuccess casing, and a misleading `storageDir` name in TweetDetailsActivity that actually holds the image file. Because the variable is local, nothing else references it. No new test is needed beyond confirming that the build compiles and that paging still triggers at the bottom.